The detail header's gradient scrim colours are written as large decimal integers, and the poster's aspect ratio is a bare truncated float. Neither can be read or checked against the design's 2:3 poster or the bgObsidian-derived tints. Make them readable without changing how the screen looks.

In MobileDetailItem, the 250dp scrim Box uses a vertical gradient with stops at 0.0, 0.5 and 1.0. The first two stops are Color(2282162446) and Color(3423013134), and the last is DorrerixColors.bgObsidian. As decimals, those ARGB values hide both the alpha and the RGB. Written in hex they are 0x8807090E and 0xCC07090E: the same dark 07090E base at two alpha levels, fading into the page background. The poster image uses aspectRatio(0.6666667f), which is really 2:3.

I'm rewriting the colours as hex literals with the same numeric values and writing the ratio as 2f / 3f, so the rendering should not change. I'm leaving bgObsidian, the stop positions, the 104dp width, and the clip and border chain as they are. I considered pulling the two tints into named DorrerixColors entries. I decided against it because that touches another file, and nothing else probably needs these tints. A screenshot test of the header should show no pixel difference.